On the large files / archives screen, tapping an archive opens a sheet for extracting it into a picked folder. When the user taps a second archive after using the sheet for a first one, the sheet should name the archive now tapped, not the earlier one. It should also show the name that comes from that archive, so the user can tell which file will be extracted and where it goes.

The archives test today builds two archives, backup.zip and other.rar. It filters to backup.zip, opens the sheet, checks the picked target path, extracts, and then goes on to long-click handling. Nothing covers a second tap on a different archive. The test keeps one `sheet` reference and reads its window after the second tap too. So the sheet is probably reused between taps. If its archive name and the name taken from it are only set when the sheet is first built, the second tap shows stale text. I want the sheet filled in from the tapped archive every time it is shown. Building a fresh dialog per tap would break the reused reference. Rebinding also keeps any picked target folder in one place.

For the test, I add Music/photos.zip. That changes the first listing to three sorted names: backup.zip, other.rar and photos.zip. After the extract, I filter with "PHOTOS", re-measure and re-layout the recycler, and tap position 0. The sheet must show both "photos.zip" and "photos". Then I dismiss it and set the filter back to "BACK" with a fresh layout. That way the long-click steps that follow still act on backup.zip at position 0.